The web project generator's input validator no longer lines up with the localized-strings helper it relies on. The helper's accessor names have changed, and this validator still calls the old plain-lookup and formatted-lookup methods, so it falls out of step with the rest of the code. It should resolve the same message keys through the helper's current accessors. The messages users see when a project, system definition count, web project name, build path or WAR location is rejected must keep their text, and formatted messages must still include the offending path or name.

Every user-facing message in this validator comes from `NdStrings`. The instance initializer fills `_invalidProjectReasonTable` with reasons keyed by `new Integer(4)`, 1, 2 and 16, using `NdStrings.getString`. Key 8 maps to an empty string. `getInvalidSystemDefinitionCountMessage` returns `getString("ProjectRequiresOneSD")`. `validateRmaGenerationConfig` throws `NdWebProjectGenerationException` with `getString("InvalidWebProject")` when the web project name is empty. For a bad build path entry or a rejected WAR location it throws with `getFormattedString`, passing `buildClassPaths[_i]` or `warName` as the single argument. The problem is the accessor names, not the logic. The `NdStrings` this file resolves to now names its plain lookup `get` and its single-argument formatter `format`, so the old calls no longer fit.

Other files are being moved in different directions: some to `get`/`format`, some to `getString`, others to `formatWithArg` or `formatWithOne`. That probably means there are several `NdStrings` classes, one per package, each with its own API. So I can't rename blindly across the project. I'll check which `NdStrings` this file imports or resolves in its package, and use exactly the names that class exposes. For this file that is `get` for plain keys and `format` for the one-argument case. I'm not adding a local wrapper or compatibility shim. The rest of the codebase is being aligned directly with each helper, and a shim would only keep the stale names alive.

The edit is a one-for-one rename at each call site. Every message key stays the same: SimulationProjectInvalidForWebProject, ErrorAnalyzingDeploymentEntities, ProjectRequiresOneRSD, ErrorValidatingProject, ProjectRequiresOneSD, InvalidWebProject, InvalidBuildPath, InvalidWarLocation. So the resource bundle needs no change. The control flow also stays as it is. That includes the `isStringEmpty` check, the loop over build path entries through `isPathValid(..., false)`, and the WAR condition that rejects unless validity is 4, or is 3 with `isOverwriteExistingWar()` set. The empty string for reason 8 is a literal and is untouched. One thing to verify is that `format` takes a single argument the same way `getFormattedString` did, so the path or name still fills the placeholder.

A test should check a few things. Each reason table entry must resolve to the localized text, not to a missing-key marker. `getInvalidSystemDefinitionCountMessage` must return the ProjectRequiresOneSD text. Exceptions from `validateRmaGenerationConfig` must carry the expected messages. An empty web project name should give InvalidWebProject. An invalid build path entry and a disallowed WAR location should each give a message that contains that entry or `warName`. Any other callers of this `NdStrings` in the same package probably still need a look as well.